The entity classes in the mod are full of redundant casts, such as `(int) (1)` on item stack counts and `(SoundEvent)` on sound registry lookups. The types already match without them. They make the code noisy and harder to read, and they probably draw compiler or IDE warnings. The mutant creeper entity, and the others like it, should read cleanly while behaving exactly as before.

In the mutant creeper class, `func_146068_u` builds an ItemStack of `Items.field_151062_by` with a count written as `(int) (1)` and returns its item. `dropRareDrop` does the same with `mcreator_gr.block`. Those casts do nothing, because the literal is already an int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Since all three methods return that lookup as a `SoundEvent`, the registry's getter probably already returns that type, so the cast is a no-op. I only want to remove the casts. I am not reworking the logic or touching the empty-string resource locations.

I am deliberately not changing argument values or semantics. Every literal stays 1, the sound names stay as they are, and the drop calls stay the same. The sibling entity classes (omgr, mogh, infsi) get the same cleanup, including the `RenderLivingBase` casts and their now-unused imports. I need to confirm that each cast I drop really is redundant, so that overload resolution or the generic type doesn't change. A test would only need to confirm that the project still compiles and that drops and sounds are unchanged.